The getters on the single-user chat gateway have names that do not match what they return. getErrorSubject hands back message updates, getRosterSubject hands back sent messages, getPresenceSubject hands back typing events, and getPresenceState hands back connection status. Anyone wiring a stream in the repository has to open the gateway to learn what each one really carries, and it is easy to subscribe to the wrong one. Each getter should be named for the stream it actually exposes. Behaviour must not change: every caller keeps receiving the same subject it receives today.

Today the gateway interface exposes a dozen subjects through getters whose names describe something other than their content. In the Kotlin implementation, getStatusSubject returns chatStateSubject, getPresenceSubject returns typingSubject, and getMessageSubject returns messageRemovedSubject. getMessageUpdateSubject returns archiveSubject, while getErrorSubject returns messageUpdateSubject. getConnectionSubject returns presenceSubject, getPresenceState returns connectionStatusSubject, and getHistorySubject returns chatInteractionSubject. Likewise, getRosterSubject, getEventSubject, getUnreadSubject and getLoadingSubject return the sent, reaction, edited and received message subjects. The backing fields already have accurate names. The mismatch sits only in the getter layer, and because several names collide with real concepts, reading a call site such as getPresenceState().filter(...) suggests the wrong thing.

I will rename each getter after its backing subject: getChatStates, getTypingEvents, getRemovedMessages, getArchiveEvents, getMessageUpdates, getPresenceUpdates, getConnectionStatus, getChatInteractions, getSentMessages, getReactionUpdates, getEditedMessages and getReceivedMessages. I prefer this to leaving the names alone and adding doc comments, because a comment does not help at the call site. Renaming the fields to fit the old getters would make things worse. The return types stay exactly as they are: PublishSubject, ReplaySubject for chat interactions, and BehaviorSubject for connection status. Subscribers therefore keep the same replay and current-value semantics.

The rename has to move together across the Java interface, the Kotlin overrides and every caller in MessagingRepository, or the build breaks. Two renames need extra care. The old getMessageUpdateSubject (archive) and the new getMessageUpdates (the former getErrorSubject) have similar names but point at different subjects. The old name getPresenceSubject also still exists on MessagingRepository as its own override, which will then return getTypingEvents. Repository-level names such as observeUnreadCount and observeMessageErrors will also look mismatched against what they will then visibly return. That deserves a separate look, but it is a wider public surface and I am leaving it out of scope here. Other callers of the gateway beyond the repository probably exist, and I still need to search for them.

A test should check that each repository observable is fed by the intended gateway subject. For each mapping, emitting on the underlying subject should reach the matching observable and no other. The test should also keep coverage of existing behaviour: the connection-status BehaviorSubject still drives the first-match filter, and the chat-interaction ReplaySubject still replays buffered items and drops only consecutive duplicates.